The account popup adapter has a misspelled field, `infalter`, for its LayoutInflater. In `getView` the local ViewHolder is named `view`, which reads like an Android View and makes the method confusing to follow. Please give both clear, conventional names so the adapter is easier to read and maintain. This is a readability cleanup only: how the popup list looks and behaves, including account names, aliases and the delete button, must not change.

Right now `PopupListViewAdapter` keeps its LayoutInflater in a private final field spelled `infalter`. It fills that field in the constructor from `LayoutInflater.from(context)` and uses it in `getView` to inflate `R.layout.popup_item`. `getView` follows the usual holder pattern. When `convertView` is null it inflates a row, builds a `ViewHolder`, and stores it as the tag; otherwise it reads the holder back from the tag. That holder lives in a local called `view`. Code like `view.tvName` and `view.delButton` then looks as if it works on a View rather than on a holder, and the name sits right next to the real `View convertView` parameter. I'll rename the field to `inflater` and the local to `holder`, which is the name Android code normally uses for this pattern.

Both names are private to this class: one is a private field and the other is a method-local variable. Nothing outside the file can depend on them, and my understanding is that no other file needs to change. I'll update every use: the constructor assignment, the inflate call, `setTag`/`getTag`, both `tvName.setText` calls, and `delButton.setOnClickListener`. Everything else stays as it is, including the `^[Ww][Nn]*$` alias check on the first two characters of the passport and the "无" comparison. Since behavior does not change, no new test is needed beyond confirming the class compiles and the popup rows still show the passport or alias and delete correctly.